The 绑定微信 screen does not reflect whether the signed-in account already has WeChat bound. A user whose account is bound, for example right after signing in with WeChat, should be offered 解绑 there rather than asked to bind again. The bind state that sign-in returns needs to be kept and to reach that screen from the personal tab. The account tests should check this across a fresh sign-in, and also pin down a few visible texts: the enterprise-code hint and guide on the registration screen, and the 微信登录 label.

Today the personal tab starts its target screens with a bare intent, so the bind screen gets no word about the account's WeChat state. The bind test in this class only works because it clicks unbindNow on the very activity where binding just happened, so the visibility it checks is left over from that session. Nothing checks what a later visit shows. UserBean gets an isWeiXinBind field from the login reply, LoginUtils keeps it in the shared preferences file under the same key, and PersonalFragment sends it to the screen it starts as the isWeiXinBind extra. Once that is in place, a new visit to 绑定微信 can decide between bind_now_tv and unbind_now_tv.

I could test this by starting BindWeChatActivity directly with the extra, but that skips the path that matters: login reply, saved preference, personal tab, intent. So the tests go through the app. In the WeChat login test I open the HomeActivity that the login starts instead of only checking its class name. I pump so the home's auto-login can answer that this account's WeChat is bound, then open 绑定微信 through the JxMoreTest personal helper with R.id.jx_personal_wechat. unbind_now_tv should be VISIBLE. In the bind-and-unbind test I close everything and sign in again with JxEntryTest.signIn(). On that later visit bind_now_tv should be GONE. Clicking unbind should bring the bind button back, with the toast 解绑成功.

One edge case: getWeiXinBind falls back to 0 when nothing is saved, so an account that never got a bind state in a login reply is treated as not bound and sees the bind offer. That is the right default. The value is only as fresh as the last login that wrote it, and that is why the home's auto-login has to finish before the tab is used. It still needs a look whether every login and register path writes the value, including WeChat login and completing registration, and whether unbinding resets it. If unbinding does not reset it, a later visit would offer unbind again.

While I'm in this class I also pin down visible text the user relies on. The enterprise code field's hint should read 请输入企业码, and the 企业码获取指南 guide should show after the empty-code toast. In the no-WeChat test I tap the 微信登录 control by its label instead of by view id, so a lost label would fail it. The other test classes get similar small text checks: the end-activity confirmation, the update dialog's 立即更新, no 3机位 seat, and the end time on the task details.